The generated factory classes in our DI layer, such as ProcessorFactory for UnlockVehiclePresenter, type their injected dependencies with the bare, unclear `di.f` type. Every field, constructor and static `create` method takes `f<...>` for things like AsStateSource, StringProvider and SchedulerProvider2. The code is hard to read, and these factories do not line up with Dagger's own provider abstraction. All these factories should declare their dependencies as Dagger's internal Provider type. They must keep the same shape, the same parameter order and the same behaviour, so that the wiring stays clear and uses the same type across the project.

Right now ProcessorFactory implements `c_2<UnlockVehiclePresenter>`. It keeps five public final fields for the asset-state source, the MibeNix state source, the string provider, the scheduler provider and the timer factory, each typed as `f<T>` from `di.f`. The constructor and the static `create` take the same five `f<T>` parameters after the CachedAsStateModule and forward them in that order. Nothing in the file relies on anything special about `f` beyond holding it. So the change is a pure type swap to `dagger.internal.Provider`, and the import of `di.f` gets replaced.

I'm keeping this mechanical. I'm not renaming the misleading field names (repositoryProvider holding an AsStateSource, networkProvider holding a TimerFactory) and not touching `c_2` or `e_2`. The same swap is happening in CoordinatorFactory, RepositoryProvider, ViewModelFactory and other factories. Mixing renames into it would make the parameter order harder to check, and RepositoryProvider's comment stresses that order matters between the constructor and `create()`. The order here stays identical.

The real risk is at the call sites. Whatever component or module code calls `ProcessorFactory.create` or the constructor currently passes `f` instances. Those callers need a look, because they will probably have to pass Dagger Provider instances or adapt the existing ones. The body of this class beyond the hunks may also call a method on these fields (likely a `get()`-style call in the presenter construction). I need to confirm that Dagger's Provider exposes the same accessor, or update those calls. The `di.f` type may become unused afterwards, but removing it is a separate decision. A test should build the factory through `create` with stub Providers and check that the presenter it produces receives each dependency in the expected slot.